The credit card detail screen still depends on the old debit card types. The ATM card it holds is typed as ATMCardMobileOutput. The debit card transactions input comes from the old com.solrotro.input debitcardinputs package. The debit card operations page parameters come from com.solrotro.pageinitializationparameters. These types have moved. The ATM card data is now a CardListMobileOutput under the pfm debitcards output package, and the transaction hub parameters already carry it in that form. The screen should use the relocated types so it compiles and can pass its ATM card through to the hub.

Today CreditCardsDetailActivity keeps a private atmCardOutput field typed as ATMCardMobileOutput. It imports DebitCardTransactionsMobileInput from com.solrotro.input.accountsandproducts.debitcardinputs and DebitCardOperationsPageInitializationParameters from com.solrotro.pageinitializationparameters. Elsewhere in the same effort, TransactionHubViewInitializationParameters is switching its public atmCardOutput field and its Parcel read to CardListMobileOutput in com.solrotro.pfm.output.accountsandproducts.debitcards. TransactionsHubActivity now pulls DebitCardOperationsPageInitializationParameters from com.solrotro.android.common.pageinitializationparameters. If this activity hands its atmCardOutput to the hub parameters, the types no longer match. The old imports probably stop resolving once the classes move.

The fix is to retype the field as CardListMobileOutput and point the two imports at their new packages: com.solrotro.pfm.input.accountsandproducts.debitcards for the transactions input, and the android.common package for the page parameters. I keep the field name atmCardOutput even though the type name no longer mentions ATM. That keeps the name aligned with the hub parameters field and avoids touching every use site. Wrapping or converting between the old and new types would add a mapping layer for no gain when the data is the same card record. The prepaid input and the other pageinitializationparameters imports, such as DebitPrepaidComparisionPageOutput and PrepaidCardOperationsPageInitializationParameters, are not part of this move, so I leave them alone.

I still need to check every place in this activity that reads atmCardOutput. Each accessor it calls has to exist on CardListMobileOutput with the same meaning, because a renamed getter would compile-fail or, worse, pick up the wrong value. A test should build the detail screen with an ATM card present and confirm that the hub parameters receive the same CardListMobileOutput instance. It should also parcel and unparcel those parameters to confirm atmCardOutput survives the round trip. A null atmCardOutput should still be tolerated.